In MainActivity, the forwarding of request code 1000 results, both the QR scan activity result and the camera permission result, relies on brace-less if and for statements. This is easy to break when lines are added later. The forwarding should be explicitly braced, with no change in behavior.

Right now onActivityResult and onRequestPermissionsResult both check for request code 1000. When it matches, they loop over getSupportFragmentManager().getFragments() and pass the call on to each fragment. The if and the for have no braces, so only indentation shows that the forwarding call belongs to the loop. In onActivityResult an unrelated block for request code 3689 follows right after. If someone adds a second statement, say a log or a check, it will quietly fall outside the loop or the condition. Behavior is correct today. The problem is only how easily it can go wrong later.

I'll wrap both the if and the for in braces in each method and change nothing else. I could pull the loop into a shared helper, but the two calls have different signatures, and this cleanup shouldn't reshape the code. Since behavior stays the same, existing tests should still pass. A useful test would confirm that every attached fragment gets the code 1000 callbacks and that other codes are not forwarded.